The comments in theEnd's load method list the other biomes' ids as 42, 43 and 48, and say its WARM weight of 20 is 20 of a total of 45 shared only with steppe. These hardcoded facts go stale as biomes are added, so the comments should state the rules without them.

The code registers theEnd under id 46 and adds it to the WARM list with weight 20. The comments around this repeat facts owned by other classes: the exact ids of the sibling biomes, and a sum of weights that assumes steppe is theEnd's only WARM neighbour. The package also holds biomes such as marsh and blackForest that the id list never names. Those biomes probably have ids of their own, so the enumeration is already incomplete, and the 45 total is only true if nothing else is added to WARM.

I will keep the real rules: ids must stay distinct, and the weight is relative to the other WARM entries. Steppe's 25 stays as an example, with no total. I am not changing the code itself, so nothing needs a test. The sibling comments in tundra, valley and steppe have the same problem and get the same rewording, and marsh's comment, which cites line 331, is reworded without the line number.